Font sizes on labels are set in two inconsistent ways across the UI code. Some calls use a `setFontSize(value)` method on the label, others use a `setFontSize(label, value)` helper, and elsewhere the code assigns `fontSize` directly. This makes cells and views harder to read and maintain. I want every label font size set one uniform way, with property assignment as the single convention, so the codebase reads consistently. The sizes and look of the option-pair cell must not change.

In this option-pair cell, `setFontSize(...)` with a Double sets the price labels to 14.0, the strike label to 13.0 for the header or 17.0 for a regular row, and the price and change labels inside the styling helper to 16.0 and 12.0. Other views already write `labelTitle.fontSize = 14f` and similar. Some files call a two-argument helper, `setFontSize(label, 12.8)`. So there are two or three ways of doing the same thing. That is the whole issue. Nothing renders wrong.

I am replacing each call with an assignment to `fontSize` with the same Double value. That matches the existing property style and keeps the values exactly as they are. I am not moving the call sites onto a Float overload, because that would mean retyping every number for no benefit. This only compiles if the label type exposes a `fontSize` property whose setter accepts a Double. It probably needs a setter, or an extension, that takes a Double. One file sets `fontSize = 14f` and then `fontSize = 11.0` on the same label, so both a Float and a Double assignment have to work there. I still need to check how that resolves. The same rewrite applies across the many other cells and views, including the two-argument helper callers, which become `label.fontSize = ...` or `this.fontSize = ...`. A test should check that these labels still end up at the same text size as before, for example 17.0 on a regular strike row and 13.0 on a header.